Every admin GUI web test, ArticleEditWebTest among them, repeats the same setUp and tearDown that builds, starts and stops an AdminGui on a temp dir. The copies can drift apart and make new GUI tests tedious to write. The admin GUI lifecycle should be defined once and shared by every such test.

Today ArticleEditWebTest extends TestBase and holds a private AdminGui _gui. Its setUp calls super.setUp(), then creates the AdminGui on getTempDir() and starts it. Its tearDown stops it, then calls super.tearDown(). The same block appears word for word in ContentReferenceSelectWebTest, DuplicatorWebTest, PersonalSettingsWebTest, LockedContentWebTest, FileManagerWebTest, ContentListEditorWebTest, TimeStateWebTest and AdminWindowWebTest. I'd rather pull it into an abstract base class in com.dorvavia.test.common than a helper each test calls, because the lifecycle belongs in the setUp/tearDown overrides, and a base class keeps both the ordering relative to super and the _gui name in one place.

The field has to become protected so the test bodies still use _gui unchanged. That keeps per-test start and stop, one hub per test, as before. In this file both the AdminGui and TestBase imports go. AdminWindowWebTest still imports AdminGui, so it probably uses the type elsewhere and I need to check that. Nothing new needs testing: the existing web tests still passing, with each GUI started and stopped around every test, is the check.